The camera overlay lambda that renders VerificationContent for PassportVerificationCameraActivity still refers to Compose runtime types by unclear short names, d2.m1_2 for the view state and d2.o_2 for the composer. A reader cannot tell what these are without chasing aliases. The file should refer to the real Compose runtime types, MutableState and Composer, so it reads the same as the neighbouring lambda classes being cleaned up alongside it. Behaviour must not change.

CameraOverlayContent stores the view state as a d2.m1_2 and, in both switch branches of invoke, casts the first argument to d2.o_2 before calling activity.VerificationContent with viewState, the composer and d2.t_2.t(dirty | 1). The d2 package aliases m1_2 to androidx.compose.runtime.MutableState and o_2 to androidx.compose.runtime.Composer. Swapping in the fully qualified runtime types therefore keeps the field, the constructor parameter and the casts the same underneath. MutableState's generic parameter already disappears in the alias use here, so the raw type fits. I'm leaving d2.t_2.t alone because it isn't a type alias, and renaming it is a separate job. Case 0 and the default case stay identical, and I'm not merging them either.

Callers that pass a d2.m1_2 into this constructor still compile, since the alias resolves to the same type. Still, I should look for Kotlin or Java call sites that name the alias and move them over for consistency, as is being done in DispatchLambda2 and DelegatingLambda. No test can tell the types apart at runtime. A compile check is enough, plus perhaps one invocation through Function2 that confirms VerificationContent is still reached with the same state object and returns Unit.INSTANCE.